The action bar's component types are named inconsistently across screens. The same kind of piece appears under different names: ActionBarButton and ActionBarText/ActionBarTextButton elsewhere, and TextComponent/SpacerComponent/ActionBarButton in the product category picker. This makes the header code hard to read and to keep uniform. Every screen, including the category picker, should use one consistent naming scheme for icon, text and spacing components.

In the category picker, the action bar's left slot holds three components. The first is the selected category's title as a TextComponent; a null category gives an empty string. Next comes a SpacerComponent of padding_4dp, then an ActionBarButton showing ic_arrow_drop_up tinted color_denim. The title and the arrow each carry a CloseAction, with ids 0 and 1. The shared MvmActionBar.Component types are being renamed by what they hold. Icons become IconResComponent. A text given as a literal string becomes TextStringComponent, and a text given by resource id becomes TextResComponent. Other screens such as LikeFragment, PostDetailFragment, SignUpOtpFragment and the reset-password fragments move over at the same time, so this screen has to follow or it will no longer compile.

Here the title is a runtime String from getCategoryName, so it maps to TextStringComponent rather than TextResComponent. The arrow maps to IconResComponent. The spacer becomes DividerComponent. I keep every argument exactly as it is: the dimensions, colours, font, drawable and both CloseAction ids. The rendered header should look and behave the same. A test should check that the left list still holds title, gap and arrow in that order. It should also check that tapping the title or the arrow still closes the picker, and that a null category still shows an empty title.